Several Kotlin activities, including the alarm settings screen, switch on edge-to-edge display through the Java-style `EdgeToEdge.enable(this)` entry point, which probably does not resolve from Kotlin and blocks the build. They should use the form Kotlin supports, with each screen's edge-to-edge behaviour unchanged.

`AlarmActivity` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this)` right after `setContentView`, then installs its own insets handling. The library defines this as a Kotlin extension on `ComponentActivity`, and `EdgeToEdge.enable` is most likely only the JVM-facing name for Java callers. From Kotlin that facade is probably not reachable, so the call and import fail. I'll call the extension `enableEdgeToEdge()` with no arguments and import `androidx.activity.enableEdgeToEdge`. Passing no arguments should give the same default system-bar styles as before, so visible behaviour should not change. I keep the call where it already sits, after `setContentView` and before the insets listener, so the existing padding of the root and top bar works as it does now.

The same pattern appears in many activities, both `AppBaseActivity` and `BaseBleSettingActivity` subclasses, so I change all of them the same way. A project-wide search for leftover `EdgeToEdge` references still needs doing. The check is a clean compile, then confirming on a device that the status bar, the top-bar background under it and the bottom padding look as they did.